The code that builds a cutout template from its zip archive calls Glide through methods with unclear single-letter names such as `D`, `l`, `j1` and `x1`. These names are not Glide's documented API, so the calls probably do not resolve against the library. Even where they do, nobody reading the code can tell what it does. Template loading decodes the main background, every foreground image and every extra background image. I want that loading expressed in Glide's normal, readable calls, with exactly the same behaviour, so the template feature builds and can be maintained.

This entity reads image bytes out of the template zip with `getByte` and decodes them synchronously. For the main background, each `ForegroundImageBean` and each `BackgroundImageBean`, the chain takes the context, switches to bitmap mode, loads the byte array, attaches a `RequestListener<Bitmap>` where there is one, turns the request into a future and blocks on `get()`. Each result is then stored with `setBackgroundBitmap` or `setBitmap`, and the template density follows the decoded background. The chain is written as `Glide.D(context).l()…j1(…).x1().get()`. It is unclear what those names refer to. The listener types and callback signatures (`onLoadFailed`, `GlideException`, `Target<Bitmap>`) are ordinary Glide, so the intended calls are almost certainly `with`, `asBitmap`, `listener` and `submit`.

I'll rename the calls in place and leave the structure alone. I could push this through the bitmap helper in `ImageLoadUtils`, but `getBitmap` takes a `String` source, and as far as I can tell it catches `ExecutionException` and `InterruptedException` and returns null. This code works on byte arrays, and it attaches its own listeners that log template-specific warnings. Routing it through that helper would change how errors surface. A direct, call-for-call replacement keeps the semantics identical.

Some behaviour must not move. The null checks on the byte arrays still skip a missing entry. The listeners keep their bodies and return values, so whatever the current flow does after a failed load, whether that is an exception out of `get()` or a later null, stays as it is. Because `submit().get()` blocks, this path still has to run off the main thread. That is how it works today, and renaming doesn't touch it. The extra background images have no listener, so their chain is only `with`, `asBitmap`, `load`, `submit`, `get`.

The same unclear names appear across the codebase. They show up in `ImageLoadUtils` (`s()`/`v1()` for download-only preloads, and `h`, `b`, `e`, `f`, `d`, `g` for the typed `load` overloads), in `ThemePageActivity`, and in `CutoutEditActivity` (`G`, `u0` and `h1` for `with`, `override` and `into`). Those need the same treatment, and other callers probably still need a look. For a test, I'd load a sample template zip and check that the background bitmap, each foreground bitmap and each extra background bitmap are non-null and that the density is set. I'd also feed it a zip whose image bytes are corrupt and confirm the failure path behaves as before.